Every time the login/registration screen comes back into view, another observer on the SMS inbox gets registered, and none of them is ever removed. The inbox should be watched by exactly one observer while the screen is visible, and by none once it is hidden.

Right now onStart builds a fresh SmsContent as a local variable and registers it with the content resolver on "content://sms/". Nothing unregisters it. Because onStart runs again after every stop/restart, observers pile up. Each one keeps the activity and vcodeEditText alive and reacts to incoming messages. Since the reference is local, there is nothing left to unregister later.

I'll hold the observer in a field and unregister it in onStop. That pairs it with onStart, so each visible period has exactly one registration. An alternative is to register once in onCreate and unregister in onDestroy. But the code already registers in onStart, and the verification code only matters while the screen is visible, so onStart/onStop is the better pairing. onStop always follows a matching onStart, so the field is set whenever it is unregistered.

A test should run setup, then pause/stop/restart/resume twice, and check there is exactly one observer on "content://sms/". After a final pause/stop it should check there are none.